When the start and end of a transit search are very close, for example two points in the same neighbourhood, a bus route makes no sense. The app should skip bus options and take the user straight to the walking route on the map. That map view should hide the bus info panel and end at the chosen destination. This needs a test so the behaviour stays fixed.

The test file already covers cases such as a search with no results and setting the company address, but nothing covers ends that are too near for a bus. In the scenario I want, the two points are only a short way apart: latitude 31.7473 to 31.7490 and longitude 117.2943 to 117.2950. I put a MapPathBean with these points into the intent, let location arrive with Portal.idle, and start TransitRouteResultActivity. The result screen should open the next activity on its own with "walk_or_busline" set to "walk", and the lv_route_result list should stay empty. I test from the intents the screen starts, not from internal state, because that is what the user actually sees. Since the search result comes back asynchronously, I wait with Portal.waitFor until an activity has started, not for a fixed time.

Next I feed that intent to TransitRouteMapDetailActivity. I check that ll_info is GONE, so no bus details show. I also check that the walk line kept on SZApplication ends at the destination latitude, within 1e-9. That proves the walk was planned to the chosen end and not to some default. Whether the production code already behaves this way still needs checking. If it does not, the result screen needs a walk fallback.